The quiz screen has two bugs. Its countdown timer keeps running after the fragment's view is torn down, for example on navigating away, so it can fire into a dead view. Reviewing a question left unanswered crashes or highlights a bogus option. Both should behave cleanly.

The fragment holds a `timer` that it starts for the quiz countdown, but nothing cancels it when the view goes away. Its ticks and finish callback probably touch `binding`, which is invalid after `onDestroyView`. Per the comment I'm adding, the countdown is rebuilt from `timeRemainingMillis` when the view is created again. So I'll override `onDestroyView` to cancel the timer and null it out before calling super. Doing it there rather than in `onDestroy` matches the view lifecycle. I still need to check that the recreate path actually restarts the timer and that `timeRemainingMillis` is kept up to date on each tick.

In the solution display, `highlightSelectedOption(Integer.parseInt(response.getOption()))` runs unconditionally. An unattempted response appears to store "0". I'll skip the highlight when the option equals "0", using `"0".equals(...)` so a null option doesn't throw there. A null or non-numeric value would still fail in `parseInt`, which is worth a later look. Tests should cover two things. Navigating away mid-quiz must leave no timer firing. Reviewing an unanswered question must show no highlighted option and not crash.